The membership confirm action still imports Kotlin runtime helpers and the XPopup confirm-listener interface under short, unclear package and method names, such as n1.t.b.Intrinsics with e(). It should use the real library packages and the standard Intrinsics method names, matching the sibling files, so it compiles and reads consistently.

MembershipConfirmAction implements OnConfirmListener, imported from s.t.c.g, and calls Intrinsics.e from n1.t.b. Its onConfirm reads the holder and bean, null-checks both, then takes the customer membership id from the bean and hands it to the adapter. Neighbouring classes like RenewalConfirmAction, VpCardMemberShipAdapter and the easyadapter-based lambdas are moving to kotlin.jvm.internal.Intrinsics and com.lxj.xpopup.interfaces.OnConfirmListener. If this file stays on the old names it probably stops resolving once those packages are no longer available, and it breaks the consistency of the group.

The fix is to point both imports at the real packages and rename e to checkNotNullParameter. Its arguments, the parameter-name strings "this$0" and "$it", stay as they are. That matches what the other files are using, and keeps the rest of onConfirm untouched. The id is still read only when confirm is pressed. A test should check that confirming passes the bean's customer membership id to the adapter.